On the message list, a load-more that fails, comes back empty or returns nothing leaves the paging advanced, so the next load-more skips a page of messages. A null response also leaves the pull spinner running. Responses that lack a return code or success flag can crash the screen. Whatever the server sends, the list should stop its spinner, never crash on missing fields, and retry the same page after a load-more that brought nothing.

In the list callback, `hideLoading()` always runs, but `messagelistview.onRefreshComplete()` only runs inside the `responseBean != null` branch. A null response therefore leaves the pull indicator spinning. The checks `responseBean.returnCode.equals("10000")` and `responseBean.success.equals("true")` throw when those fields are null. The second one is reachable whenever `message` is set but `success` is not. The other callback further down does the same `returnCode.equals` call. The paging counter `pageNo` is probably advanced before a load-more request goes out. Nothing ever gives it back, so a failed or empty page is lost for good. I'll move `onRefreshComplete()` ahead of the null check and flip each comparison to the constant-first form.

For the paging, I could decrement inside each failure branch, but those branches are nested and scattered, and the null-response case has no branch at all. Instead, I'll add one check after all the branches and just before `isComplate = true`. When `model` is `PULL_TO_LOADMORE` and the response is null, not successful, or has null or empty `rows`, I'll do `pageNo--`. A refresh doesn't touch `pageNo` here, so the check ignores that mode. The sibling list screens need the same treatment so paging behaves alike everywhere. A test should cover load-more with a null response, with `success` "false", and with empty `rows`, and check that the next load-more requests the same page. It should also check that the spinner stops on a null response and that a bean with null `returnCode` or `success` doesn't throw.